Google sign-in on the login screen fails in confusing ways. When the Google account lacks a display name, given name, family name, email or id, those empty values reach the request to our server and the login can break. When our server answers with a non-success code in its JSON, the user sees nothing at all; only a log line is written. The sign-in options never ask Google for an ID token, even though one is passed in. Failed HTTP responses on this screen are also left open. Login should handle missing fields, ask for the token, and always tell the user why it failed.

In the Google sign-in result handler I read the name, given name, family name, email and id straight off GoogleSignInAccount. Only the photo URL has a null check, and it falls back to an empty string. Any of the other getters can return null, depending on the scopes and the account. Those values then go into the request I build with OkHttpClient, which probably either throws or sends a literal null. I'll give each of them the same empty-string fallback the photo already uses. That is consistent with the existing code and avoids special-casing later on.

When the server replies with HTTP 200 but its JSON carries a code other than 200, the else branch only calls Log.e. The user is left on the login screen with no feedback. The catch branch and the non-200 HTTP branch already call Util.snackOnUiThread, so I'll do the same here. The message will be the localized R.string.error plus the server's "Msg" field. I'll read that field with optString so a missing field gives an empty string instead of another exception.

googleSignin receives a token string but builds GoogleSignInOptions with only requestEmail. I'll add requestIdToken with that value so the account actually comes back with an ID token. Whether the caller is passing the right value (the Google API expects a server client ID there) still needs a look.

The error branches in this file show a message without ever closing the response. That covers the Google login callback and the two other callbacks that check code != 200 or a null body. An unclosed OkHttp response holds its connection, so I'll close it at the top of each error branch before building the message. UserActivity has the same pattern and gets the same fix.

A test should cover three things: a sign-in account with null fields goes through without crashing, a server reply with a non-200 Code and a Msg shows a snackbar containing that Msg, and a non-200 HTTP reply still shows the server error message.